The address-search test drives the autocomplete screen by hand: it types a query, waits for a matching row, taps it and waits for the screen to finish. New active-order tests, such as adding a stop to a running order's route, need the same address pick. That sequence should be shared and reused instead of copied, so every test picks an address the same way.

In AddressSearchTest the rider opens the search from the main screen, and the test then sets the text of the twinSearchBlock edit cell to "Khreshchatyk". It waits until some row in rvAutocomplete shows "Khreshchatyk 22", clicks that row's content view, and waits until the search activity is finishing. Only after that does it feed the result back to the main screen. The route-change test I'm writing in ActiveOrderTest needs this exact sequence against the search opened from the change screen. So I'm moving it into StartLauncher's companion as pickAddress(search, query, name), next to texts and awaitUntil, which it already uses. I'm doing the same with the active-order setup that PaymentsTest keeps privately, which becomes openActiveOrder.

Here the test body becomes a single call with the same query and name. That leaves the RecyclerView, asSearchEditTextCell and awaitUntil imports unused, so they should go. texts and awaitMainLooper are still used further down, so those imports stay. The helper keeps the same waits, so the test should behave as before: it must still find the row by name, tap content, and finish the search before the result is handed back.